The application class is very hard to read and maintain. Its background timers, cancellable jobs, Firebase task chaining, preference reads and writes, list building and error logging all go through short helpers with unclear names, so nobody can tell at a glance what runs where or when. Java code also needs plain static access to the foreground check and the application instance. I want the class to use the standard coroutine, Play Services task, collection and logging APIs and ordinary preference properties. Behaviour must not change: the same delays, the same daily counter reset and the same remote-config handling.

Right now the application class drives its timing through helpers whose meaning is unclear. It builds jobs with `l6.a_2.e(z0_2.r, …)`, suspends with `e.e_2.a(3000L)` and `e.e_2.a(10000L)`, cancels with `b(null)` or `b()` on an `e1_2`, and picks a dispatcher through `n0_2.c`. The shapes suggest a global-scope launch, a delay, a job type and a background dispatcher. The names make it hard to check that the three-second background timer and the ten-second second report still do what the comments say. The same problem runs through the preference block, which reads the stored date through `adTimeDelegate.a(this, properties[7])`, the Firebase task chain built from single-letter calls, and `k_2.h`/`k_2.i` and `ic.a_2.a.g` for list building and logging.

I want to map each of these onto the API it stands for and not wrap them in more helpers, because a wrapper would only move the unclear names somewhere else. The fields become `Job?` and are cancelled with `cancel()`. The launches become `GlobalScope.launch`, with `Dispatchers.IO` where the old call passed a dispatcher and the default where it passed null. The waits become `delay`. In `initServices`, `AppPrefs` is used through its properties: `oldSelect`, `show`, `click` and `adTime`. The day check stays a string comparison of today's "yyyy-MM-dd" against the stored value. When they differ, show and click go to zero and today's date is stored. The Firebase default-app check becomes `SimpleArrayMap.indexOfKey("[DEFAULT]") >= 0`. The fetch chain reads as `continueWithTask`, `onSuccessTask`, `onSuccessTask` with `firebaseConfig.b` as executor, and `addOnCompleteListener`. The test device ids and notification channels use `listOf`, and the caught `IOException` goes to `Timber.w`.

The remote-config chain needs the most care. The old code passed `w2.a_2(firebaseConfig, 1)` and `w2.a_2(firebaseConfig, 0)`. The continuation class in `app.main` is being moved onto `SuccessContinuation`, `OnCompleteListener` and `Continuation` in the same pass, so I pass it with the same kinds. The kind argument is never read. Dispatch happens by which interface method the Tasks API calls: `then(Void?)` on success and `onComplete` at the end. So the success step must take it as a `SuccessContinuation`, which it is, and the listener as an `OnCompleteListener`.

Cancellation needs checking against the old semantics. `stopJob?.b(null)` probably meant cancel with no cause, which is what `cancel()` does. The callback passed to `logReportSuspend` still cancels `initJob` only when the flag it receives is true. If that comes back before the ten seconds pass, the delayed second report never launches. Starting any activity still cancels a pending stop timer, so switching between the app's own activities never arms the splash. The splash is armed only after the started count has stayed at zero for the full delay.

Other code has to follow. Java callers reach into the companion, so `isInForeground()` and `getApp()` get `@JvmStatic`, and I still need to check where those Java call sites are. `AppUtils`, `LinkAdListener` and `RemoteConfigContinuation` move to the same standard types: `Function1`, `Unit`, `Continuation`, `Task`. `AppPrefs` has to expose real `show`/`click`/`adTime`/`oldSelect` properties, including the `getShow` rename that `LinkAdListener` relies on. Timber must be planted somewhere early for the warning to go anywhere.

A test should pin down four things. First, that after the last activity stops, `splashPending` flips only after 3000 ms, and that a restart before then cancels it. Second, that the show and click counters reset exactly once when the stored date differs from today. Third, that the first report runs on the IO dispatcher and that the ten-second second report is skipped when the first callback reports true. Fourth, that a successful remote-config fetch still applies the configs while a failed one applies nothing.